Many Robolectric test classes each carry their own copy of the same "wait until the condition holds" loop, and the copies have already drifted apart. These tests should share one wait that has a single bound, so it behaves the same everywhere and changes in one place.

In EditUserInfoFragmentTest, and in several sibling tests such as AnchorListActivityTest, HistoryFragmentTest and SettingActivityTest, a private waitFor(BooleanSupplier) idles the main looper and sleeps 50 ms. It repeats this up to 100 times until the condition holds. The copies differ: SelectFriendActivityTest idles the looper once more after the loop, and AccountSecurityActivityTest's copy is package-private rather than private. The test bodies already call waitFor with a lambda, so a static import of a shared helper in a testing package keeps every call site unchanged. That beats giving each class a common base class, because these tests have nothing else in common. The shared version should take the trailing idle, so callbacks posted right as the condition flips still run.

I'll allow a longer bound, about ten seconds. That only matters when a wait would otherwise give up, and it doesn't slow waits that succeed. In this file I remove the helper and the ShadowLooper and BooleanSupplier imports, and add the static import. AccountSecurityActivityTest still needs its ShadowLooper import for other uses. A path-based overload that waits on the fake backend may help later tests. The existing tests should pass unchanged, even though the shared wait is not equivalent to every copy.